Fyber offer wall coins are never paid. The virtual currency server is queried at the moment the wall opens, before the user has completed any offers, so nothing is earned. Users should be credited for Fyber offers when they come back to the app, and credited only once per reward.

Right now FyberOfferwall calls VirtualCurrencyRequester in onAdAvailable, right after startWall(intent) hands off the wall's Intent. At that point the user hasn't done anything inside the wall. The only delta that request can return is whatever was there before, and newly earned coins never reach onEarnedCoins. The query has to happen once the user is back. Resuming the host screen is the natural signal, so I'll override onResume, guarded by isStarted, so a plain resume doesn't ask Fyber for coins from a wall that was never opened. Polling or a one-shot delay would be fragile by comparison.

Asking on every resume depends on Fyber returning a delta since the last request. That delta should make repeat resumes pay nothing extra, but I haven't verified it. I also need to confirm that the host activity forwards onResume to BaseOfferwall. AdvertisingTest should check three things. No Fyber coins are paid when the wall opens. The first pause and resume pays OfferWallRequester.OFFER_COINS. A second pause and resume doesn't pay again.